The trip details screen shows the wrong wording in its title. For an upcoming order the title comes from the cancel-order wording, and for a finished order it comes from the delete-order confirmation wording. Neither describes the screen. The title should read "Planned order details" for an order still ahead and "Order details" for a past trip, next to a status row such as "Driver is on the way" or "Completed". The screen should read like what it is, and tests should check the actual text rather than only that it is non-empty.

In the strings interface, many getters are default methods that forward to one another in chains, and each chain ends at a base string. `getActiveStatus()` currently sits in the cancel-order chain (`cancelOrderTitleText` → `getActiveStatus` → `getCrossLabel` → `yourOrder`). `getInactiveStatus()` sits in the delete-order chain (`deleteOrderText` → `getInactiveStatus` → `getConfirmLabel` → `deleteOrder`). The trip info title probably picks one of these two getters depending on whether the order is active. As a result it inherits cancel or delete wording, and the tests could only assert that the text was non-empty.

Rather than touching the screen's callers, I'll move each getter into the chain it belongs to. `getInactiveStatus()` goes into the order-details chain after `getInfoLabel()`, ending at `orderDetailsTitle()`. `getActiveStatus()` goes into the pending-details chain after `getPendingDetails()`, ending at `ordersLabel()`. `cancelOrderTitleText()` and `deleteOrderText()` then forward straight to `getCrossLabel()` and `getConfirmLabel()`, so their final strings stay exactly the same. Keeping the getter names stable avoids touching whatever calls them. I still need to check two things. First, whether any other caller of `getActiveStatus` or `getInactiveStatus` really wanted the cancel or delete text. Second, whether any locale implementation overrides these methods with text that now needs changing.

The status row's "Completed" and "Driver is on the way" probably depend on changes elsewhere, which I'll make alongside this. The tests should pin exact strings. The history test should expect "Order details" and "Completed" for a past trip. The details test should expect "Planned order details" and "Driver is on the way" for an upcoming one, and also check that both the title and the status views are shown.